Several quest behaviours never fire. Requirement conditions such as dying, eating, jumping, leaving and teleporting are not tracked, and neither are SkyBlock event points or players placing blocks, because nothing listens for them. Separately, the user manager the quest listeners depend on is moving to a quest-specific name, and the listener wiring has to follow so the plugin still compiles and starts. Players should have these quests progress when they perform these actions.

ListenersManager is built in its companion's initialize, which passes it the plugin and the shared users manager instance, and then calls setup. setup builds a fixed list of listener objects, ending at present with QuestEntityListener and QuestEntityRemoveListener. Any handler class not in that list is never registered, so its events are silently dropped. That is why the requirement-style checks, the SkyBlock event points and the block-place tracking have no effect today. The other half is a rename. The users manager is becoming QuestUsersManager, and ComponentsManager now holds and initializes that type. This class's constructor parameter and its initialize call still use UsersManager, so they have to change with it, as every individual listener's field does.

I'll keep the existing pattern and add the new requirement listeners, SkyBlockEventPointsListener and PlayerBlockPlaceListener to the same list, rather than having each one register itself. Registration stays in one place, and setup keeps control of ordering and lifecycle. They are constructed with no arguments, like QuestEntityListener, so they probably read their dependencies from ComponentsManager.getInstance().

Ordering matters. ComponentsManager.setup assigns usersManager before it calls ListenersManager.initialize, so QuestUsersManager.instance should already be set when the listeners' field initializers run. I'll still check that. Any other remaining reference to UsersManager elsewhere needs to be found. A test should check that each new listener is actually registered, and that a jump, death, eat, leave or teleport event advances a matching requirement on an active quest.